The contact activity tests start the contact component without initialising the messaging module first, unlike the real app. This leaves MessagingApi to be loaded first by the component's background loaders rather than on the main thread. Tests should start the component the way APP_UC does, so they reflect real startup order.

Each contact activity test, including the search-contact one, calls ContactComponent.getInstance().onAppCreate with the Robolectric application directly. In APP_UC the messaging module is started before the contact component, so MessagingApi is first loaded on the main thread. In the tests nothing touches MessagingApi beforehand, so its first load probably happens on one of the contact component's background loaders. That makes the test setup diverge from production, and it may be why the tests are fragile.

I want one shared helper in the activity test package rather than copying MessagingApi.init into every test. The helper calls MessagingApi.init(app) first and then onAppCreate. Each test swaps its direct call for the helper, and imports of ContactComponent and sometimes RuntimeEnvironment that are no longer needed go away. The search test still builds its UserInfo and logs in after startup. No behaviour assertion changes. What the tests pin down is that the component runs correctly once messaging is initialised first.